In the dungeon turn loop's kill-reward code, the cast result is held in a variable named `moster`, a misspelling that reads like a mistake next to `monster`. Rename it to something clear so the kill-recording code is easy to read and review. Behaviour must not change.

When a defeated monster's killer is the player, something the player owns, or a hero while the player's status type is 3, the loop casts `monster` to `Monster`. It stores the result in `moster` and later passes that to `recordKill` on the core's events when `shouldGrantRewards()` is true. Having `moster` and `monster` side by side is easy to misread, and it suggests a typo. I'll call it `killedMonster`, which says what it holds and sets it apart from the loop variable. Simply reusing `monster` would drop the typed reference that `recordKill` probably needs.

The variable is local to that block, so only its declaration and its use in `recordKill` change. I should still check the exp, gold and aether code between those two points for any other use of the old name. The same clean-up renames vague locals in the game controller to `armor`, `shield`, `sword` and `anyHeroAlive`. No test is needed beyond the build compiling and the existing kill-recording behaviour staying the same.